Removing a geometry from a layout selection by its ID does not reliably remove that geometry. Depending on the IDs and their positions, it removes a different item or reports failure. Callers need remove(int geometryID) to take out exactly the geometry they name.

Right now remove(int geometryID) first checks that the selection is not disposed. It then calls SelectionNative.jni_IndexOf to find the geometry's position, and throws IllegalArgumentException if that returns -1. After that it passes the position, not the ID, to SelectionNative.jni_Remove. The native remove probably expects a geometry ID, though I want to confirm its signature. If it does, the call removes whichever geometry happens to have an ID equal to the position, or finds nothing. The bug stays hidden whenever IDs match their positions, which is probably why it went unnoticed.

I keep the jni_IndexOf lookup, because it is still what makes an unknown ID throw instead of returning false. Only the argument to jni_Remove changes, to geometryID. The comment should then describe just the throwing behaviour. A test should build a selection whose IDs differ from their positions and remove one from the middle. It should check that the call returns true, that exactly that ID is gone, and that the others remain. It should also check that an absent ID still throws IllegalArgumentException and that a disposed selection throws IllegalStateException.